Two curse and badge bugs need fixing. The Zhige badge's 30% merchant discount applies again every time the trade screen is reopened, so prices keep shrinking. The Silence curse can also delete unrelated items that later land where an ore was broken without drops. Each should act only once, on the event it is meant for.

The per-tick player handler (it returns early for non-players and on the client) runs skill book effects, but nothing clears the position sets TRIPLE_DROP_BLOCKS, CurseSilence.NO_DROP_BLOCKS and CurseSilence.ZOMBIE_BLOCKS. When a silenced player breaks an ore by hand, no drop spawns, the mark is never used up, and it stays until some unrelated item entity lands at that spot. Ore drops spawn synchronously during the break, so clearing all three sets at the start of each server-side player tick is enough. I prefer this to tracking expiry per position. Since the sets appear to be shared, the clear probably fires on any player's tick, but that still happens after the break has finished.

For the merchant, discountedOfferCache stores only the key of the offer before the discount. Once the costs are cut, generateOfferKey produces a different key from the same offer, so reopening the screen misses the cache and discounts again. I'll also record the key computed after the discount. Tests should cover two things: the price stays at ceil(price*0.3) after closing and reopening the screen, and a diamond spawned where a silenced ore was mined stays as a single entity.